When a user picks an audio file whose reported name contains directory parts, such as "../c.mp3", uploading it writes the copy outside the app's cache directory. The copy should always land inside the cache directory under its plain file name, and the upload should still go through and report its result to the page like any other file.

The picked file's name comes from the content resolver's display name, or from the URI's last path segment. It is probably joined directly onto the cache directory when the upload path copies the file before sending it. A name like "../c.mp3" therefore resolves to the cache directory's parent. I want to reduce the name to its final component before building the destination File. I prefer that to refusing the file, because the user picked a real audio file and should still get it uploaded. Refusing would also leave the page without an onAudioOssPathsResult. I also need to guard names that collapse to nothing or to "..", and fall back to a generated name in that case.

The test harness builds device files with File.createTempFile and used the name as the suffix. A name containing a slash breaks that, so the suffix becomes null. The test should pick "../c.mp3", upload it, and then check three things. "c.mp3" should exist in the cache directory, nothing should be written beside the cache directory, and the later server-stopped upload should raise the onAudioOssPathsResult count to two.